Every Robolectric UI test class in the app repeats the same scaffolding. Each one declares the Robolectric runner, has an @After hook that calls AppRun.end(), and carries its own small helpers for reading a TextView's text or the content of the latest popup window. The helpers drift apart between classes: some take an Activity and an id, others take a View. A new test has to copy all of this again. I want that shared setup and these common view lookups to live in one place, so the test classes contain only their scenarios and read the same way across the suite.

Right now the alarm test is annotated with @RunWith(RobolectricTestRunner.class). It has an @After method that calls AppRun.end() and two private helpers. The first, popup(id), asks shadowOf(AppRun.app()) for the latest popup window and finds a view in its content. The second, text(activity, id), casts a found view to TextView and returns its string. At one spot the test skips its own helper and casts the list row's text_distance view to TextView inline.

CaseProgressTest, AddCaseTest and LocalAlbumTest each carry their own copy of the runner and the teardown. CaseProgressTest's text helper takes a View, and AddCaseTest's takes an Activity. AddCaseTest also reaches for the popup shadow directly. The cause is plain duplication, with no shared base to put it in.

I plan to move the runner annotation and the AppRun.end() teardown into a base class, AppTest, that each test class extends. I'll also give AppRun two general helpers: popup() returns the latest popup's content view, and text(View) returns a TextView's text. I prefer text(View) over text(Activity, int) because it works the same for an activity, a popup, and an adapter row built with getView. That lets the inline cast on the distance row go away too. A popup(id) helper would save a few characters, but popup() returning the content view suits AddCaseTest better, since it looks up several children in one popup. So every call site becomes AppRun.popup().findViewById(...).

There is one edge case to keep in mind. Because AppRun.popup() always returns the latest popup window, each call has to follow the click that opened that popup. The current order of calls already does this. Class-level annotations still work with inheritance: LocalAlbumTest keeps its @GraphicsMode and @Config on the subclass while the runner comes from the base, and Robolectric should merge these. I'll confirm that in the suite run. After the move, the shadowOf and TextView imports and the After/RunWith/RobolectricTestRunner imports become unused in this file, so I'll drop them.

Other files have to follow the same pattern. In CaseProgressTest and AddCaseTest, Service.setUp/signIn/next/rows/await move to AppRun.setUp(false), Account.signIn(), AppRun.next, AppRun.rows and AppRun.until with a timeout. Service.account() becomes Account.stored(). I'll need to check every other test class that still declares its own runner or its own text/popup helpers so nothing stays half-migrated. Nothing in the alarm scenario's logic changes. The insert helper and all assertions on "Vibrate", "5 minutes", "7 days", the device titles, the date switching, and the delete-with-cancel-then-confirm flow stay as they are.

For verification, the refactored test is itself the check. It should pass unchanged in meaning: switch state saved, popup choices reflected in the labels, one record today, date kept when the device changes, "57m" on the row, and the record deleted only after confirming. If teardown were missing from the base class, state would leak between tests and later classes would fail. Running the whole suite together, not single classes, is what pins that down.